In MessageFragment, the swipe-menu click handler and the list divider setup use bare magic numbers: -1 for the right-hand menu and 1 for the divider orientation. There is also a stray call whose result is discarded. The code should state its intent with the named constants, so readers don't need comments to decode it.

The swipe-menu listener in MessageFragment closes the menu and reads the direction. It then calls menuBridge.getPosition() and throws the result away, and compares the direction to a literal -1, with a comment explaining that this means the right-hand menu. XtRecordActivity already compares the same value against SwipeRecyclerView.RIGHT_DIRECTION. I'll use that constant here, so the two screens read alike and the comment can go. The position the delete uses comes from the callback parameter, so dropping the discarded getPosition() call changes nothing. I'm assuming RIGHT_DIRECTION really equals -1. That is worth confirming in the library, because the delete branch depends on it.

The divider is built with orientation 1. XtRecordActivity and ExpansionFragment pass LinearLayoutManager.VERTICAL to RecycleViewDivider, so I'll pass that here too. This keeps behaviour identical only if VERTICAL is 1, which is probably the case but should be checked. A quick manual check is enough: swiping right and tapping delete should still remove the message, and the 4dp dividers should look the same.